ZStepper's add button takes its default "ADD" label from the resource R.string.k5_stepper_add. That name ties the component to a "k5" prefix, and the resource should carry a neutral stepper name. The button still needs to show the same default label when it first appears and whenever setBCtaData is given null or empty text.

In ZStepper, the default text of addButton comes from context.getString(R.string.k5_stepper_add) in two places: once when the TextView is first built, and once in setBCtaData as the fallback when data is null or its text is empty. Because the default is read from the same resource in both places, the two paths can only stay consistent if both follow the rename together. The fix is to point both at R.string.stepper_add. I'm not adding a constant or a helper for the shared lookup; that would be a bigger refactor than a rename calls for.

Outside this file, I still need to check that stepper_add is defined in every values folder that currently defines k5_stepper_add, including the translations, or the build will fail. I also need to find any other code or layouts that still reference the old name. A test should check that the add button shows the default string on creation and again after setBCtaData(null) or data with empty text.